Opening a bill from 我的审批 (items I have approved) always shows the generic FlowInfoActivity flow view. 我的申请 opens the same bills in their own screens. Approved bills should also open in their own screens, read-only, with their fields and record but no decision buttons. Unknown bill types should still fall back to the flow view.

Today MyApprovalActivity puts KID and SourceID from the Undeal into an intent for FlowInfoActivity, so a row like a dispatch or complaint never shows its own bill screen. MyApplicationActivity1 already knows how to route by bill type: it parses the Undeal's extendData as "billType,KID" and picks a screen per type in GotoNewBill. That method is private and instance-bound, always sets Type 3, and calls gotoDefaultBill itself for unknown types. Rather than copy the big switch, I'll make it static. It will take the activity, the Type, the content and the suspended flag as parameters, and return false for unknown types so each caller can choose its own fallback. REQUEST_CODE has to become static too.

For approvals I'll pass Type 2 and mark the intent ReadOnly, so the bill screens can hide agree and disagree. Those screens probably still need a look to honour that. I'll only try this route when extendData is non-empty, and otherwise or on false keep the FlowInfoActivity path. A test should check that an approved 调休 row opens NewTiaoxiuActivity with MsgID 7 and Type 2. It should also check that a handled dispatch and complaint show their fields, show the handler's opinion record, and show no visible decision buttons.